Data set events are built and checked with bare integers: 1 for added, 2 for removed, 3 for changed, 4 for a full change and 5 for a property change. Readers have to remember these numbers, and a comment in fireDataChanged exists only to explain them. I want every producer and consumer to refer to the event kinds by name, so the code reads clearly and nobody passes the wrong number by mistake.

AbstractDataSet's fireDataChanged, fireDataAdded and fireDataRemoved each build a DataSetEvent with a literal kind of 3, 1 or 2. Many other places do the same. Whole-set rewrites use 4: DefaultDataSet, DefaultErrorDataSet, HistogramDataSet, DefaultDataSet3D, EditPointsDialog, FlattenPointsInteractor, UndoRedoManager and MountainDataSourceContour. Property changes use 5, and listeners branch on it. UndoRedoManager skips recording for 5, and DataSourceTableModel rebuilds columns on 5. Nothing ties these numbers together, so a typo in a producer or a listener compiles without complaint and quietly breaks that check.

I'll refer to the kinds through the named constants on DataSetEvent: DATA_ADDED, DATA_CHANGED, DATA_REMOVED, FULL_CHANGE and PROPERTY_CHANGED. I'll use them at every construction site and comparison, and reword the comment in fireDataChanged to name them. The comment still says the indices are inclusive. A separate enum would be cleaner, but getType() returns an int, so keeping ints avoids touching the constructor and every listener signature. Before relying on the constants, I still need to confirm that each one equals the literal it replaces, or behavior changes silently. A test should pin that each fire method emits the expected getType() and unchanged from/to indices. It should also check that UndoRedoManager still ignores PROPERTY_CHANGED events.